When a third-party app launches the camera to take a photo, the saved-photo notification only carries a tiny thumbnail at one-sixteenth of the original width and height. The calling app should get the full-resolution bitmap, so that the photo it receives is usable rather than a blurry preview.

Right now, after the result bitmap is saved and scanned, I always build a thumbnail with Bitmap.createScaledBitmap at width and height divided by 16 and pass that to notifySaved along with the output file path. That suits the in-app gallery preview. But when the capture was requested by another app, whatever consumes notifySaved probably hands that bitmap back to the caller, which then gets a heavily downscaled image. I'd like to check that consumer to confirm.

I'll read the existing "deal_with_third_party_camera_photo" boolean from the default shared preferences via CameraApplication.getInstance(), defaulting to false. When it is set, notifySaved gets the full result bitmap; otherwise it gets the thumbnail as before. I won't change the thumbnail size globally, because normal captures only need a small preview. The thumbnail is still created even on the third-party path, which wastes a bit of work but keeps the change small. Passing the full bitmap raises memory use, and it needs checking that nothing recycles result before the receiver uses it. A test should check that with the flag on, notifySaved gets a bitmap at the full dimensions, and with the flag off, it gets one at one-sixteenth scale.